On the Code With Me color settings page, choosing a marker or selection color key in the preview does not scroll to or reveal the matching highlighted range. The preview should bring that range into view, so users can see which text the key they are editing affects.

In addCustomizations I loop over highlightersData, and when selectedKeyName equals a highlighter's markerKey or selectionKey external name I call getRangeAndAddBorder, passing true for the marker key and false for the selection key. That call adds the border, but I throw away the range it returns, and the method always returns null. The settings framework probably relies on the returned TextRange to scroll the preview to the selected element, so today the border may appear off-screen and the page never moves to it.

The fix is small. I keep a local nullable selectedRange, assign the result of getRangeAndAddBorder in both branches of the when, and return it at the end. When nothing matches it stays null, so the current behaviour is kept for keys that don't belong to a highlighter. If several entries were to match, the last one would win, which should be fine because each entry has its own keys. A test should check that each marker and selection key returns the expected range, and that an unrelated key still returns null.